The WhatsApp "ask e-mail" dialog should prefill the contact form from the user's stored contact data. At the moment that data cannot be wired in cleanly. The contact record can come back with missing e-mail, name or phone values, and the dialog's observer does not line up with the contact data's type. The dialog should accept partial contact data and leave the empty fields for the user to fill in.

Today the dialog creates six holders typed as `ResultHolder<String>`: e-mail, name, last name, cell phone, personal phone and user phone. It hands some of them to `UserInfoObserver`, which it attaches to `viewModelContact.contactLiveData`. A `User` coming back from the contact request probably has nullable fields, and the observer has to be able to store "no value" in the holders. So the holders need to become `ResultHolder<String?>`. The other problem is that `contactLiveData` is probably not declared as exactly `LiveData<WSResource<User>>`, so `UserInfoObserver` does not fit it as written.

I could change the declared type in the contact view model. However, that view model is shared with other lead dialogs, including the call dialog, which is moving to `DialogCallLeadBinding` right now. Changing it would spread this fix into code I don't want to touch in this step. I'll cast at the call site to `LiveData<WSResource<User>>?` and keep the safe call, so a missing live data still means nothing gets observed. That cast is unchecked, so I still need to confirm what the view model actually emits.

The new imports for `LiveData`, `WSResource` and `User` come with this. I also still need to check everything that reads these holders later, such as prefilling the inputs or writing to `editor`, so that it treats null as empty. A test should run the dialog with a contact that has null e-mail and name, and check that those fields stay blank and nothing crashes. It should also cover the case where `contactLiveData` is null.